The asynchronous emotion parser shares its cache of parsed text between the worker pool and the calling thread with no coordination, so concurrent parses can corrupt it. It also leaves each downloaded emotion image's network stream open after decoding, which leaks connections during long chat sessions. Emotion parsing should stay reliable under concurrent use and release each stream once the image is read.

Right now AsyEmotionParser keeps sbCache as a plain HashMap of SoftReference<SpannableStringBuilder>. The pool threads fill it and the caller's thread reads it, and HashMap gives no guarantees under that kind of concurrent access. The cheapest fix that keeps the field's type and all its call sites is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work. Each access here is a single get or put, though, so the synchronized wrapper is enough, and it matches how I am fixing imageCache in AsyDownloader. I still need to check whether any code iterates over sbCache, because iteration would have to synchronize on the map by hand.

The drawable loop passes resourceUrl.openStream() straight to Drawable.createFromStream, and nothing ever closes that stream. I will hold the stream in a local variable and close it after decoding. If createFromStream or an earlier step throws, the close is skipped. A finally block would cover that case, but the surrounding method's exception handling still needs a look before I restructure it. A unit test around open streams is awkward here. The downloader's cut-off test covers the companion change, which deletes partially written files after a failure.